Storage lookups for per-account settings are spread across screens that each build the MMKV store name directly from the view model's cache-key routine. They should all go through one agreed accessor, so that the storage naming can later change in a single place. The Me screen is one of these. Its device and service menus should also use the binding-aware list setup. Users must see no difference: the same menus appear, and previously stored flags such as the repair count still load.

Right now MeFragment builds both rvDevice and rvService with `setup { }` and an empty block, then fills them through `setItems`. `refreshRepairDot` opens `MMKV.mmkvWithID(mainViewModel.getCacheKey())` to read `repair_count`, defaulting to 0. The backup screens and the settings handler make the same direct `getCacheKey()` call when naming their MMKV store. I want one storage-id accessor on the view model, `mmkvId()`, that for now just returns `getCacheKey()`. Callers then stop depending on how the key is computed. Because it delegates, the store name stays the same string, and values already written under the old name keep reading back. That is why I am not renaming or reworking `getCacheKey` itself: the lookup logic and its hash behaviour stay exactly as they are.

For the lists, I switch both adapters to `setupBindingAdapter`. The `setup` import may still be needed elsewhere in the file, so that needs a look before I drop it. I need to confirm that `mainViewModel` here is probably the same view model type that gets the new accessor. `refreshRepairDot` still relies on `getModels()` being non-null after `initView`. A test should check that `repair_count` stored under the old key is read identically. It should also check that the device menu for the "P2"/"X3" branch and the service menu still render their items.